Several screens pass bare magic numbers to Android APIs where named framework constants exist. In the magnifier's image callback, the image view is shown with a raw 0 for visibility. That makes the intent hard to read and easy to get wrong. The calls should use the readable constants, with behaviour unchanged.

Once Glide delivers a bitmap, MagnifierImageCallback sets it on the activity's image view, makes the view visible by calling setVisibility(0), and resets the zoom factor to 2. The existing comment has to explain that zero means View.VISIBLE, which shows the literal alone does not say what it does. I'll pass View.VISIBLE and import android.view.View. It is the same value, so runtime behaviour does not change. I'll leave the comment alone or trim it, since the constant now says what the comment explained.

This is one piece of a wider cleanup in the same vein. The other activities are getting Color.WHITE in place of -1, MODE_PRIVATE in place of 0, View.GONE in place of 8, RESULT_OK in place of -1, and FLAG_KEEP_SCREEN_ON in place of 128. I'm keeping this file focused on the visibility call and not touching setMFactor(2), because that 2 is the app's own starting zoom and not a framework constant. No new test is needed. The existing behaviour holds: after an image loads, the view becomes visible and the factor resets to 2.